The calendar-item request stores its start and end tick counts as Integer, but a tick count for any realistic date probably does not fit in 32 bits. Callers cannot set a real date's ticks without overflow, and the server would get wrong or truncated values. The start and end tick fields, with their getters and setters, should hold the full 64-bit value. They should stay optional, as before, so an unset tick count still reads as null.

Today AddPersonalCalendarItemRoyalRequest keeps each time twice: once as a string (StartDateTime, EndDateTime) and once as a tick count in a boxed Integer (StartDateTimeTicks, EndDateTimeTicks). An Integer tops out at 2,147,483,647. Tick counts are probably counted in small units from a distant epoch, so for current dates they run far past that, and the field cannot hold them. That is the cause: the type is too narrow for the data, not a problem in the logic. I am widening both fields, their getters and their setters to Long. I am choosing Long over primitive long so an unset value still reads as null, in line with the other boxed fields here and with the nearby request whose page getters now return Integer to keep null. The class comment is updated to say Long. It still warns that nothing keeps the string and tick forms in step, and I am leaving that as it is.

Callers need a look. Any code passing an int expression to setStartDateTimeTicks or setEndDateTimeTicks will stop compiling, because an int does not autobox to Long. Code reading the getters into an int also breaks. Those places have to switch to long values. The JSON output should simply carry the larger number, though whatever serializes this request still needs checking. A test should set a tick value above Integer.MAX_VALUE and check that the getters return it unchanged and that it appears intact in the serialized request. It should also check that unset ticks stay null.